Loading a student's study plan no longer builds against the week record the database returns. That record keeps the week label under a different property, and the per-week topic and worksheet lists come back in a type the week model won't accept. Loading should work again, with each week keeping its label and lists.

Right now LoadStudyPlan reads `record.weekLabel` from each week record. It also assigns the results of `getTopics`, `getMyWorksheets` and `getStudyTopicWorksheets` directly to the `StudyPlanWeek` model. The week record is now the database entity, imported as `StudyPlanWeekRecord`. That entity stores the label in `oW`, which maps to column O_W, and the insert path already writes `oW = week.weekLabel`. So reading `record.oW` here is the matching read side.

The getters probably return a general list type, since the repository builds results with `toMutableList()`. The model's `topics`, `myWorksheets` and `studyTopics` fields look like they expect `ArrayList`. I'll copy each result with `?.let { ArrayList(it) }`. This keeps the documented behaviour where a null from one getter leaves only that week without topics or worksheets.

I'm not widening the model fields to `List`. That would ripple into other code, such as the Gson `ArrayList` type token. A cast to `ArrayList` would depend on an implementation detail that isn't guaranteed.

Tests should check three things. A stored label round-trips into `weekLabel`. A failing getter yields null for that week while the other weeks still load. Empty lists stay non-null.